The ForceTaTServiceImpl code is harder to read than it needs to be. Local variables have names like _hotfixProxyResult and bool, and in checkTaTCoreLib the proxy call is spread over several lines, with the assignment operator on a line by itself. I want these names to say what they hold and the statements laid out normally, without changing what the methods do. This goes with the same kind of naming cleanup in the login and probe code.

Both isTaTAdChannel and checkTaTCoreLib start by calling PatchProxy.proxy. If the result's isSupported is true, the method returns the Boolean it carries. Otherwise isTaTAdChannel calls checkTaTCoreLib and goes on to its channel check. checkTaTCoreLib calls Class.forName on com.gs.tat.update.ForceUpdateService, sets a flag to true if that succeeds, swallows any Throwable, and returns the flag. The code works. The problem is only readability: _hotfixProxyResult is a noisy name, bool tells you nothing, and checkTaTCoreLib keeps an argument-types array in a separate local and breaks the declarations around their equals signs.

I rename the proxy result to proxyResult in both methods, which matches the name the probe tasks already use. In checkTaTCoreLib I pass new Class[0] straight into the call and drop the extra local, and I rename bool to present because it records whether the class loaded. I leave every argument to PatchProxy.proxy as it is: the receiver (this, or null for the static method), the static flag, the ids 13108 and 13112, and the return types boolean.class and Boolean.TYPE. The proxy layer probably matches calls on those values, so I do not tidy boolean.class and Boolean.TYPE into one form. The empty catch block, and the comments about the static receiver and Throwable handling, also stay as they are.

Since nothing about behaviour changes, a test only needs to confirm that. With the proxy unsupported, checkTaTCoreLib should return true when the class is on the classpath and false when it is not. When the proxy reports supported, both methods should still return the proxied value.